The photo editor's sticker canvas only handles image stickers. We want text on the photo too: you type a text, it goes on the canvas as a sticker, and tapping it later reopens it for editing. Edits should show on the sticker right away. Deleting a text sticker has to be noticed so its text is dropped as well. Drafts also need to keep their stickers: when My Work reopens a draft, every sticker, text included, should come back at the same relative place on the photo. Today the canvas cannot report taps or deletions, and a sticker cannot be saved or put back.

Today the canvas holds a list of Sticker objects, each with a fixed bitmap and a matrix in canvas pixels. It picks the sticker under the finger on ACTION_DOWN, moves it with one finger, and scales and rotates it with two. removeCurrentSticker just drops the current sticker from the list. Nothing outside the view hears about a tap or a removal. A sticker also carries nothing that says what it stands for. For the text tool that PhotoEditor is getting, I need three things: a way to tell a text sticker apart, a way to swap its image when the text changes, and callbacks for a tap and a delete.

To do this I give Sticker a mutable bitmap and an optional tag string. The editor can then match a text sticker to its text model and re-render it in place while the user edits. A separate subclass would also work, but a tag keeps the canvas free of any text knowledge. I add onStickerTapped and onStickerDeleted as nullable lambdas. removeCurrentSticker calls onStickerDeleted only when there really is a current sticker. This is why it now goes through currentSticker?.let and no longer removes a possible null.

A tap has to mean "touched and not dragged", or every move would reopen the text panel. I record downX and downY on ACTION_DOWN. On ACTION_UP I fire the tap only if the finger ended within the system scaledTouchSlop of where it went down. A pinch should never count as a tap, even if the first finger comes back to its start. So on the second pointer going down I set downX to NaN. The hypot is then NaN, the comparison is false, and no tap fires. ACTION_UP only acts when currentSticker is set, which is true whenever the down hit a sticker.

Drafts need stickers kept in a form that does not depend on the canvas size. The restored editor may lay out at a different size, and the view may not have been measured yet when the draft loads. relativeMatrix copies the matrix, post-scales it by 1/width and 1/height, and returns the nine values. restoreSticker waits with doOnLayout, then sets those values and post-scales by the real width and height. A null relative puts the sticker at the top left, scaled by the canvas's width and height. Scaling x and y separately can stretch a sticker if the aspect ratio changes between sessions. I accept that, because the canvas sits over the same photo and should keep its shape. I also make stickers a var so the editor can replace the whole list when it rebuilds state.

Elsewhere, PhotoEditor wires the TEXT tab, renders text models to bitmaps, and hooks the tap and delete callbacks. The draft tables probably need columns for sticker matrices and text models, and that still needs a look. The shared gesture helper moves into the common test utilities so the text tests can drive the canvas.

Tests should pin down several things. A tap on a text sticker fires onStickerTapped and reopens it. A drag beyond the slop does not fire it, and neither does a pinch. The delete icon fires onStickerDeleted with the right sticker. A draft with stickers reopens with them in the same relative place.